In the masa earnings list on the profile earnings screen, each row's detail button and its top area do nothing when tapped. Tapping the detail button should open that masa's detail. Tapping the top of the row should show or hide the extra details and turn the arrow to match. The row adapter also has to build against the shared list adapter and view holder base types and the progress view's current API. It must keep the same three progress displays: free masas, masas with a quota, and everything else.

Today `onCreateViewHolder` inflates `masa_earning_item_layout` and looks up each required child through `j_2.Q`, a helper whose purpose is unclear. It moves `missingId` forward before each lookup. If any lookup returns null, it leaves the `run` block and throws a `NullPointerException` naming that resource. The method is declared to return a plain `RecyclerView.ViewHolder`. `EarningMasaViewHolder` extends `ItemViewHolder` with two type arguments, the model and the binding. Both `buttonMasaDetail` and `constraintLayoutTop` get click listeners with empty bodies, which is why tapping them has no effect.

The lookups should go through `ViewBindings.findChildViewById`, the standard view-binding lookup. The sibling adapters for withdraw history and the send-money dialog are moving to it too. I keep the same order, the same casts, the same `missingId` bookkeeping and the same exception text, so a broken layout still names the first absent view. Views that are only checked, `textViewTicketSalesVolumeText` and `view9`, stay checked and stay out of the binding. The return type should be `ItemViewHolder<EarningMasaModel>`, and the holder's supertype drops the binding type argument. That matches how `WithdrawHistoryViewHolder` already extends `ItemViewHolder<WithdrawHistoryItemModel>`, so the base class probably takes only the model type now. I still need to confirm that against `app.ui2`.

The progress view's `setProgressInfo` now takes `label`, `maxValue`, `currentValue`, `trackText` and `percentText` instead of the primary/secondary pairs. I map potential to `maxValue` and actual to `currentValue`. The potential string goes to `trackText` and the actual string to `percentText`. I pass every argument explicitly with nulls, so each rebind clears whatever a recycled holder showed before.

The three branches stay as they are. A null or zero fee counts as free and shows only the "free" string. A positive fee with a positive quota shows potential against actual. Anything else, including a null or non-positive quota, shows actual only. A negative fee also falls into that last branch. I am not changing that here.

For the clicks, I could write lambdas inline. But the project already has `ActionClickListener` classes that take an action code plus context, one under `app.clicks` and one under `app.ui.main`. Reusing them keeps navigation and toggling handled the same way as on other screens. The two names collide, so I alias the `app.clicks` one as `DetailClickListener`. The detail button gets action 14 with the holder and the bound `data`, so the listener knows which masa to open. The top layout gets the binding with action 20 so it can flip `linearLayoutDetails` and rotate `imageViewArrow`; the existing `toggle` extension probably plays a part there. What the numeric codes dispatch to lives in those listener classes, and I need to check that 14 and 20 really mean "open masa detail" and "toggle details". Because the listeners are set inside `bind`, a recycled holder gets fresh listeners tied to the new row's data rather than the old one.

Tests should check four things:
- The three progress cases: null or zero fee, a positive fee with a positive quota, and a positive fee with a null quota.
- Tapping the detail button opens detail for the bound item, and still does so after the holder is rebound to another item.
- Tapping the top area toggles the details' visibility and the arrow's rotation both ways.
- A layout missing one of the looked-up ids throws with that id's resource name.